The second parameter of `requestMoreContextNodes` in `IterativeXMLInputSequence` is named `startIndex`. The method actually uses it as a target count of context nodes to produce before it stops, so the name misleads anyone implementing or calling the queue mediator contract. The name should say what the argument means.

Right now `requestMoreContextNodes` resets its counter and then steps `m_iterativeXMLParser` while `m_numberOfNodesProduced < startIndex`. It stops early and clears `m_isActive` when `next()` returns false. So the argument is a threshold on how many nodes have been produced. It is not a position to start from. Calling it `startIndex` suggests the opposite, and the interface calls the same slot `index`, which is just as vague. I'm renaming it `nodeCount` here, and in the `QueueMediator` interface both request methods get `minimum`. Together these say "produce at least this many".

This is purely a rename. The loop condition keeps the same comparison, and no behaviour changes. Parameter names don't bind implementations to the interface in Java, so the two names can differ. Other implementers of `QueueMediator` probably use the old names too and are worth a look for consistency. No new test is needed. Existing tests should pass unchanged, including the case where input ends before the count is reached.